AppContext keeps the CommandDispatcher under the name "scheduler", in both the field and its accessors. It doesn't schedule anything; it dispatches commands. Callers reading getScheduler() get misled about what they hold. The accessor naming should match the type's real role.

AppContext holds a CommandDispatcher in a field called scheduler and exposes it through getScheduler and setScheduler. The plugin's startup code builds the dispatcher and stores it with setScheduler. It then reads it back through getScheduler to install it as the command executor and to register handlers. A GateTest case fetches it the same way and names its local variable dispatcher, which shows how out of step the name is. The name is the whole problem. Nothing in the dispatcher's behaviour is wrong.

I'll rename the field and both accessors to dispatcher, getDispatcher and setDispatcher. I won't keep deprecated aliases, because the callers I know of change at the same time: the registerCommands method, the setup path that stores the dispatcher and installs it as executor, and GateTest. Other call sites still need a search, since a missed one will fail to compile. The other fields (worker, listener, config) stay as they are. The existing GateTest dispatcher check is enough to confirm the accessor still returns the same stored instance.